The weekend abbreviation logic in the work-time tracker tests for weekday keys with one numbering (named calendar constants) but builds labels with plain numeric indices. Both should visibly use the same numbering, so the key checks and the labels clearly match, with output unchanged.

Right now the day-label builder checks whether `weekdays` holds exactly Saturday and Sunday, or exactly Friday, Saturday and Sunday, using `Calendar.SATURDAY`, `Calendar.SUNDAY` and `Calendar.FRIDAY`. The very next lines index arrays with literals: `k61.y()[7]`, `k61.y()[6]`, `getShortWeekdays()[7]` and `getShortWeekdays()[1]`. Those constants equal 7, 1 and 6, so nothing is broken. But a reader has to know that Calendar numbering happens to match the `DateFormatSymbols` short-weekday indexing (1 is Sunday) to see that the check and the label agree. Writing the keys as 7, 1 and 6 puts the condition and the indices in the same terms. I prefer that to switching the array indices over to Calendar constants, because the indices are array positions, not calendar semantics.

Behaviour must stay identical. Maps of other sizes, or other day sets, still go to the else branch. The `Calendar` import may become unused here, and that still needs a look. A test should pin down the output for {7,1}, for {6,7,1}, and for a non-weekend set, so any slip in the literals shows up.